The calculator settings only supply a handful of yearly figures, ending with the asset deduction. The tax functions for child and couple deductions, costs of living, fire-service pay, pillar 3a limits, the pension-fund entry threshold, lottery winnings, flat asset management costs and agricultural benefits in kind have nowhere to read their amounts. Each module, and the federal level, needs to serve these figures from the year's tax data. A missing figure should fail with a clear message naming the year, the module and the figure, never with a silent zero. Otherwise these calculations cannot use year-specific values.

Right now `ModuleCalculatorSettings` has one way to get a number. `figure(key, name)` asks `taxDataProvider` for the `ITaxRates` of `taxYear` and throws "There is no tax data for <year>." when the provider is null or has nothing for that year. It then takes the federal constants when `module` is `Module.CH` and the module constants otherwise. If those constants are an `IConfiguration`, it reads the value for the `ModuleConfigurationKeysNP` key. A missing value throws "The <year> tax data holds no <module> <name>." Through this path the class serves figures up to `assetDeduction(boolean couple)`, but nothing beyond that.

The gap is plain. `CalculatorSettings` has to declare about twenty more figures, and the key enum needs matching entries. New tax functions such as `pillar3aMaxDeduction` call `settings.pillar3aMaximum(...)` and `settings.pillar3aIncomeRate()`, so the figures have to come from somewhere. Because `ModuleCalculatorSettings` implements `TaxCalcConfig`, which probably extends `CalculatorSettings`, the natural place is here. Each new accessor is a one-line call to `figure` with the right key and a readable name for the error message. `pillar3aMaximum(boolean pensionFundMember)` follows the same pattern as `assetDeduction`: the flag picks `Pillar3aMaximumWithPillar2` or `Pillar3aMaximumWithoutPillar2`. One enum entry, `MinNetIncomeBVG`, has a different case from its accessor `minNetIncomeBvg`, so I need to get that pairing right.

I could give each figure a hard-coded default for years without configuration data. That would hide gaps in the tax data and yield plausible but wrong results, so I keep the existing fail-loudly rule. The names I pass are phrased to fit the message sentence, for example "most deduction for the support of a child". I also pull the tax-data lookup out of `figure` into a protected `getTaxRates()`. Some figures probably live in the rates but not under a configuration key. Subclasses should then reuse the same null handling and the same "no tax data" message instead of copying it. `figure` then simply calls it, and its behaviour does not change.

On edge cases, a null provider and a missing year both still end in the same `IllegalStateException`. Constants that are not an `IConfiguration` are treated exactly like a missing key. For `Module.CH` the federal constants are read, so a federal figure missing from the data reports the CH module. The enum also gains `ContributionRateAHVIVEOMSV` and `MaxGrossIncomeAHVIVEOMSV`, which I do not expose here. They are probably read elsewhere, perhaps by a subclass or a social-insurance setting, and I still need to check where.

Beyond this file, the interface and the enum change alongside it. I also have to check every other implementation of `CalculatorSettings` or `TaxCalcConfig`, since each must now supply these methods or it will not compile. The tax data files for the supported years need values under the new keys, or the new functions will throw for those years.

Tests should pin down several things:
- Each accessor returns the value stored under its own key, which guards against a copy-paste key mix-up.
- `pillar3aMaximum(true)` and `pillar3aMaximum(false)` pick different keys.
- A key left out of the data gives the message with the year, the module and the given name.
- A CH instance reads the federal constants rather than module constants.
- `getTaxRates()` throws "There is no tax data for <year>." both when the provider is null and when it returns null.